On the EPF report screen, the "save as PDF" sheet leads nowhere. Choosing a file name does not produce a PDF, and cancelling the sheet leaves the progress animation where the PDF icon should be.

The EPF report should save a PDF the same way the APY report does. It should contain the entered values, the maturity summary and a year-by-year table of contributions and balance. The file should be added to the saved-PDF list, with a short message telling the user whether it was created. Cancelling should bring the PDF icon back.

ReportCallback is the shared callback object whose behaviour is chosen by `kind`, with `target` holding what that kind works on. It currently implements OnDismissCallback, StringPairCallback, Action and OnDeleteCallback. Its delete path handles a PdfViewClickHandler target. It does not implement the label/cancel contract used by the save-PDF name sheet, and it does not implement the FileListener contract a report builder reports back through. So the EPF report has nothing it can hand to the sheet or to PdfReportBuilder. That is why saving does nothing and cancelling leaves the screen half-animated.

I'll add LabelCancelCallback and FileListener to the same class instead of writing a separate EPF callback. The class comment already says this object is meant to be reused by kind.

Kind 28 is the sheet; its target is the report's EventRouter, whose own target is the EPFReportActivity. In onLabel I start floatPdfAnimation on frames 0 to 41 and clear isSaving. I then build three parts:
- the input rows: salary, interest rate, current age, retirement age, the two contributions and the annual salary increase;
- the summary rows: maturity amount, total investment and interest earned;
- one table titled "Yearly <reportType> Records", with headers Year, Employee, Employer, Total and Balance, filled from EPFResultActivity.yearlySummaries.

A zero employer contribution shows "-" rather than a formatted zero. Amounts go through AppUtils.formatAmountWithSymbol with the activity's currencyFormatter. The text of each row is read from binding fields whose names do not obviously match the labels they sit beside, for example monthly_salary from increaseSalaryText. The layout probably reuses ids, and I need to check each pairing against the screen rather than trust the names.

Before rendering I set IntentExtras.current from the activity. renderItemized then gets a fresh ReportCallback of kind 29 whose target is the activity itself. The exception from renderItemized is caught and dropped. That means a failure there gives no message at all, and isSaving stays false. I'll keep this in mind rather than rely on it.

onCancel, for kind 28, hides floatPdfAnimation, shows floatPdfIcon and plays the slide_up animation at 300 ms. onLabel and onCancel do not switch on kind; only kind 28 should ever reach them. onFile and onComplete do switch, and act only for kind 29:
- onFile stores reportFile, sets isSaving and builds a PdfFileModel from the file's name, path, reportType name, the current time and the file's length. It keeps that model as pendingAction, inserts it through the viewModel and shows "PDF Created".
- onComplete sets isSaving and shows "PDF NOT Created".

Other changes are needed elsewhere. EPFReportActivity must expose binding, isSaving, reportFile, pendingAction, currencyFormatter, reportType and viewModel to this class. It must also actually open the sheet with a ReportCallback of kind 28 wrapped in an EventRouter, and that still needs a look. The neighbouring report callbacks are moving to the real binding field names, such as lavFloatPdf and iconFour, so the EPF binding names I use must match the EPF layout in the same way.

A test should check:
- the order and text of the seven input rows and three summary rows;
- the five table headers;
- the "-" in place of a zero employer contribution;
- the table and report titles derived from reportType;
- that isSaving is false once a label is chosen and true after either outcome;
- that onFile inserts one PdfFileModel with the file's path and length;
- that cancelling leaves the icon visible and the animation gone.